PermissionManagerImpl.hasPermission checks each permission by hand against the app context. The shared permission helper already does the same filtering, but it only accepts an Activity. Let the manager reuse the shared logic so permission checks live in one place and behave consistently.

Today hasPermission takes the app context from ServiceRegistry. It loops over PERMISSIONS and calls context.checkSelfPermission on each one, returning false at the first permission that isn't PERMISSION_GRANTED. PermissionHelper.getDeniedPermissions already filters out denied permissions through ContextCompat.checkSelfPermission. I can't call it here because its first parameter is typed as Activity, and the manager only has an application Context. Nothing in the filter needs an Activity, so I'll widen that parameter to Context. Every Activity is a Context, so existing Activity callers should still compile, though the Kotlin and Java call sites probably still need a look.

Then hasPermission becomes "the denied list from the app context is empty". That also lets me drop the Context and PackageManager imports. One behavioral difference: the helper evaluates every permission instead of stopping early, and it goes through ContextCompat instead of the framework method. The result should be identical. A test should pin down three cases: all granted returns true, any single denial returns false, and an empty PERMISSIONS array returns true.